The chat manager misbehaves in two ways. First, an incoming legacy chat message with no Reply-To address from a sender who has no chat session yet fails when the new session is created, so no session appears. A message from Bob with only a From header should still open a session showing "Hello Alice". Second, once an event channel exists, setting it up again always just resubscribes, even when the login ticket has changed, so the old channel keeps running under stale credentials. A changed ticket should give a fresh channel. The sessions cursor is also re-queried without closing the previous one.

In the event channel setup, the guard that is meant to keep an existing channel compares the configured Ticket from MobileConfig with itself. The comparison is always true, so any call with a live eventChannel only calls resubscribe() and returns, and the comment says as much. The real question is whether the channel was built for the current ticket, so I compare the config value with this.eventChannel.ticket. When they differ, I stop the old channel with stop(false) and let the code continue into the normal path, which stores the new payload as eventChannelConfig. I still need to check what the false argument means to stop(). I stop the old channel before building a new one so that two channels never run at once.

In the incoming message handling, the insert path calls getAddress("Reply-To").getUri() and getTag() directly. The update path already null-checks Reply-To, and its comment points out the mismatch. A plain MESSAGE with only From therefore throws on a sender's first message. I wrap both the replyTo and rcpt puts in the same null check the update branch uses, and reword that comment so it describes the now-matching behaviour. The session row is then inserted without those two columns, and code that later reads replyTo or rcpt probably needs to handle them being empty. Separately, conversations is reassigned from a new query while the old cursor may still be open. I close it first when it is non-null.

The test should enable legacyChat, wait until the channel subscribes to "im", activate a second device for bob, and post a MESSAGE with From but no Reply-To. It then checks that the chat sessions list shows bob's row plus the footer, with "Hello Alice" as the unread text. The ticket-change path would need its own test later.